The click listeners in the sticker pack details screen take their bottom sheet as an unclearly named type, d_2, which says nothing about what it is. They should take Material's BottomSheetDialog, so the code reads plainly and matches what the details screen actually creates.

OpenWhatsAppListener holds the dialog as a d_2 and keeps it in a local of the same type in onClick. It looks up WhatsApp's launch intent with getLaunchIntentForPackage("com.whatsapp"). When that intent is null, only the dialog closes. The listener only ever cancels or dismisses the dialog. So the concrete bottom sheet type is enough, and it makes the intent clear. The details screen already keeps its sheet as a BottomSheetDialog (addSheet), so the constructor is probably fed one directly. I change the import, the field, the constructor parameter and the local, and nothing else. The click behaviour stays as it is.

The sibling listeners need the same retyping: OpenGalleryListener, CapturePhotoListener, CloseDialogListener and EditStickerPackListener. In OpenGalleryListener the odd activity local type becomes FragmentActivity. Every caller constructing these listeners still needs a look to confirm it passes a BottomSheetDialog. A test should check that clicking still closes the dialog whether or not WhatsApp is installed.